In `_paintdayrules`, the local that holds the extra vertical padding added to the header's height is named `_gapfactory`. The name suggests a factor or a Y-axis factory. It is really a fixed gap: 1% of screen height times the layout's TabletRatio. It should be renamed so the name says what the value does, with no change in behaviour.

Right now `_paintdayrules` works out two spacings. Both are a percentage of screen height from `Common.PerYToCurrent`, multiplied by `modlayout._layout.TabletRatio`. `_spaceybetween` uses 2% and pushes `_top` down past the scroll view. The second uses 1% and is used only at the end, where `_tmpcls._setheight` stretches the header to `_top - _tmpcls._gettop()` plus that value. The comment there already calls it "one extra gap", but the variable is named `_gapfactory`. That name reads like a multiplier or a factory, which it is not. Renaming it to `_extragap` makes the name match the comment and its single use.

This is a pure local rename. The calculation, the cast to int and the `_setheight` argument all stay the same. I have to update both the declaration and the one use inside this method. Nothing outside the method can refer to a local, so no callers are affected. A test would only need to confirm that the returned `_top` and the header height are the same as before.